The introspection class for the WAAS WorkRequest builder does not compile. It refers to the nested BeanMethodRef type with a binary-style name containing a dollar sign, both in its import and in every method signature and constructor call. Java source cannot name a nested class that way. It also passes bare nulls as the annotation-metadata argument to Argument.of for the list-typed properties resources, logs and errors, and the compiler cannot tell which overload is meant. The class needs to compile cleanly so the model module builds and WorkRequest builders can be introspected for serialization.

Right now the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that same spelling for the METHODS_REFERENCES array type, for the return type of each per-property metadata method (build, id, operationType, status, compartmentId, resources, percentComplete, logs, errors, timeAccepted, timeStarted, timeFinished, copy), and inside each `new` expression. To javac, that dollar form is the name of a top-level class that does not exist. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection, so the source has to reach it through the enclosing class. Every use therefore fails to resolve.

My fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I could instead import the nested type directly and write plain BeanMethodRef. The sibling introspection classes being fixed alongside this one, such as the CustomProtectionRuleSummary and DeviceFingerprintChallenge builders, are moving to the qualified form, so I keep to that for consistency. The import of AbstractInitializableBeanIntrospectionAndReference stays as it is, because that really is a top-level class and is what this class extends.

The second problem is in the argument lists for resources, logs and errors. Each one builds its generic element argument with Argument.of(List.class, name, null, Argument.of(ElementType.class, "E")). With a literal null in the third position, more than one overload of Argument.of probably applies, and the call is ambiguous. Casting the null to AnnotationMetadata picks the overload that takes annotation metadata plus type parameters. The runtime value stays null, so nothing changes in what gets built. AnnotationMetadata appears to be imported already, since the class's $ANNOTATION_METADATA field is declared with that type, but I will confirm the import is present. The other properties pass single arguments without a generic null, so they need no cast.

Some things should stay exactly as they are. The order of entries in METHODS_REFERENCES must still match the trailing integer indexes, 0 through 11 for build through timeFinished, with copy following. The annotation metadata blocks, the static registration of annotation defaults, and the Argument names such as "com.oracle.bmc.waas.model.WorkRequest$Builder" also stay unchanged. Those names are string literals, so the dollar sign inside them is correct and must not be changed to a dot.

Other files in the package have the same defects, and the companion changes show the pattern. They also drop imports like CustomProtectionRuleSummary$Builder and DeviceFingerprintChallenge$Action, which are just as invalid. This file's visible import block has no such outer-class$Inner model import, but I should check the rest of its imports and the remaining introspection classes for dollar-named types and bare nulls in generic Argument.of calls. Nested types like WorkRequest.Builder.class are already written with dots in the body here.

To test this, the first check is simply that the module compiles. Beyond that, I want a test that loads the introspection for WorkRequest.Builder. It should assert that the method list contains the builder methods in order, and that the resources, logs and errors arguments report List with the right element type. That confirms the cast did not change which overload gets used.